The test classes' Javadoc comments begin with references like "Jobs 46 and 47:" or "Job 47:". These are numbers from some internal work list that means nothing to anyone reading the tests now. In LegacyProductsTest, the class comment and the comments on walletProductRecordsAndOrder, assetsScreens, investRecordAndDetail and payWaitingListAndDetail all carry them. The comments should describe only what each test checks, with the job numbers gone. The rest of each comment and all test behaviour stay as they are, so the suite reads cleanly on its own.

In LegacyProductsTest the class Javadoc opens with "Jobs 46 and 47:". Each of the four test methods starts with "Job 46:" or "Job 47:" and then gives a plain description of what it asserts. The wallet product test covers price, buyers' records and an order waiting for payment after the pay password. The assets test covers its detail pages. The reservation records test covers a held lease. The unpaid lease test covers the H5 cashier. The numbers tie the tests to a tracking scheme that a reader of the code cannot look up, so they are noise.

The clean fix is to remove the prefix and capitalise the first word of what is left. I keep the wording after the prefix exactly as it is, because it already says what each test pins down. I considered swapping the numbers for names or links, but that would just create a new external reference. Other test classes such as BillTest, WalletTest, MessageTest and WebPagesTest get the same treatment. One comment there reads "Job 39 check:", so the prefix is not always the bare "Job N:" form. I should search the test sources for any remaining "Job" prefixes in Javadoc. The test phone numbers like "13800000461" appear to encode the same numbers. They are data, not comments, so I leave them as they are.

No behaviour changes. Only comments are touched, so no new test is needed. The existing tests simply have to compile and pass as they did before.